Several resource tests check more than their names promise, such as extra columns, status codes or follow-up calls. Any change to those incidental fields breaks them even when the behaviour under test is fine. The worktypes listing test should check only that a seeded worktype is listed with its name and code.

Right now worktypesAreListed seeds a Worktype with WorktypeName, WorktypeOption "Subcontract" and WorktypeCode "05100". It fetches "worktypes", finds the row whose "unid" matches the seeded document's universal ID, and then asserts name, option, code and a "docId" equal to that same universal ID. The option and docId checks go beyond what the test is about, which is that the worktype shows up in the list. They tie the test to how those two columns are produced. A change to either column fails a test named for listing.

I will keep the lookup by "unid", since that is how the row is identified, and keep the name and code assertions as the core of the listing. I will drop the option and docId assertions. I will also stop seeding WorktypeOption, because nothing checks it any more and leaving it in would suggest it matters. The same trimming applies across sibling tests in other suites. The test should still fail if the seeded worktype is missing from the list or if its name or code is wrong.